The class that holds a track's stream formats is named MediaInfo2. The name is unclear and says nothing about its purpose. It should get a descriptive name that says it belongs to a track. Every place that builds or reads a track's formats, including the debug track list, should keep compiling and behave as before.

Right now the debug track view holder imports MediaInfo2 and types a local as MediaInfo2.MediaFormat. That local holds what track.getMediaInfo().getMediaFormat() returns, and it builds "format/bitrate" text, falling back to "Standard" when there is no media info or no format. The class comment already says what it is: a track's standard format and, where the catalog has one, FLAC. So renaming it to TrackMediaInfo fits better than any suffix scheme. I'm doing a plain rename, not an alias or a deprecated subclass, because nothing outside the app probably depends on the old name.

Track's field, constructor, getter and setter all change type. So does NapiClient's mapping, TrackParcelFactory's FLAC URL lookup, and the test URL play context, and they all must move together. The nested MediaFormat class and its format and bitrate fields keep the same shape, so behaviour stays the same. I should still search for leftover references, for example in tests. A test can pin down that a track with no media info still shows "Standard".